The departure model is named `Departure2` throughout the codebase. Several Kotlin files hide this by importing it under the alias `Departure`, so the same type appears under two names. The type should simply be called `Departure` everywhere: in Java and Kotlin sources, imports, casts, comments, and the parcel factory that rebuilds `DepartureClusterDirection`.

This file's `ParcelableFactory` handles case 16 by reading two parcelables and casting each to `Departure2` before passing them to the `DepartureClusterDirection` constructor. The comment there notes that Java evaluates arguments left to right, so the first value read becomes `first`. Once the model is renamed to `Departure` and `DepartureClusterDirection` takes `Departure` fields, these casts and the import must follow, or the file will not compile. The comment also names the type, so I update its wording too. The read order and the class loader stay as they are, so parcels written before the rename should still read back the same way.

The rename has to happen in one pass across all users: `DepartureClusterDirection`, `DepartureListsCombiner`, `IgnoreItemCallback`, and the Kotlin files in station.detail. Those Kotlin files drop `as Departure` and import the type directly. One file keeps the alias `as StationItem`, because its local naming depends on it. I should still check that nothing looks the type up by its class-name string, such as reflection or a ProGuard rule. A parcel round-trip test of `DepartureClusterDirection` should confirm that `first` and `second` keep their order.